The dock command type is getting a new name, `DockAction`. Other new-interface code, such as the dock and the class transport, already builds and sends messages under that name. The ops decoder still builds incoming dock control messages with the old `DockViewCommand`. Incoming dock control should produce the same type that the dock side sends and expects, so the project compiles and both directions agree.

Right now `OpsDecoder.decodeDockViewControl` parses a `DockViewControl` protobuf. It wraps a `DockViewCommand` built from the sequence, a null geometry and the action, with no scale applied because dock control carries no geometry. The new dock code and `NewUIClassTransportImpl` import `com.allalix.fudao.v4.classroom.DockAction` and construct it with the same three arguments: an id, null, and a `Whiteboard.DockAction` value. So the class in the classroom package is probably being renamed, and this decoder is one of the places still on the old name. I only need to swap the import and the constructor. The argument order and the null geometry stay the same, and the wrapping is unchanged.

Whatever handles the wrapped message on the board side probably type-checks against the class, so I still need to check that it uses the new name too. Inside `NewUIDock` there is a possible name clash between the classroom `DockAction` and the nested `Whiteboard.DockAction`. That needs a look, but it doesn't touch this file. A decode test should feed in an encoded `DockViewControl` and check that the wrapped object is a `DockAction` with the same sequence, null geometry and action.